The post list has several view modes chosen under the "pref_view" setting, and nothing checks how the list-style ones lay out a row. In Compact, List, List cards and Plain list, an image post should show its picture small, to the right of its title, not as a wide preview. A text post's body should appear exactly once, except in List cards, which leave the body for the post's own screen as the card modes do. I want automated coverage of these rules in every one of those four modes, so a layout change cannot quietly break any of them.

The row tests already build MainActivity under Robolectric with a tall screen qualifier, wait for seeded posts through TestAccounts.await and Drawn.row, and tap a row's media through tapContent. That helper picks the preview image when it is present and shown, and otherwise the thumbnail. No test says anything about where that media sits or how big it is, and none checks the body text per view mode. This is probably why the list-style modes could drift back to a full-width preview without anyone noticing.

The new test needs to find "the row's media" the same way tapContent does. So I will pull that choice out into a small content(row) helper and have tapContent call it. That keeps one definition of which view opens the post's media. I will loop over the pref_view values "2", "4", "5" and "6". For each one I write the setting through SettingsUtils.getInstance().getPreferences() with commit(), so it is stored before the activity reads it. Then I build a fresh MainActivity, because a running activity may not pick up a changed setting. I wait until both the image post "A checkered sky" and the text post "Which terminal do you use?" are drawn.

For the image post, the test asserts three things: the media view is shown, it is narrower than a quarter of the row's width, and it starts at or to the right of the title's right edge. I compare positions with getLocationInWindow rather than getLeft, because the title and the image probably sit in different parent layouts, and their local offsets would not be comparable. The quarter-width limit is loose enough to pass whatever exact thumbnail size each mode uses, and it still fails on a full-width preview.

For the text post, I count the shown TextViews under the row whose text contains "Looking for a new one." by walking the view tree recursively. Counting matters more than a simple presence check: it catches the body being drawn twice, for example in both a preview text and a body text. Skipping views that are not shown keeps views that are laid out but hidden from counting. The expected count is 0 for mode "5" and 1 for the other modes. Every assertion carries the mode as its message, so a failure names the mode that broke. The only imports this needs are assertTrue, ViewGroup and SettingsUtils.